The scroll listener for the main list view compares the scroll state against a bare 0 and needs a comment to explain that this means idle. Readers should be able to see at a glance that list position is saved only once scrolling stops, not during flings.

Right now onScrollStateChanged checks whether scrollState equals 0 and relies on a two-line comment saying that 0 is SCROLL_STATE_IDLE. The behaviour is fine: the position of the first visible child of MainView.getCurrentListView is captured only when the list comes to rest. The literal is the problem. It hides the meaning and depends on the framework's numbering. The platform already defines AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I'll compare against that constant and shorten the comment to explain only why flings are skipped.

This is a readability change only. The constant's value is 0, so the condition is equivalent and nothing about when or how the state is saved changes. The rest of the method, including the null check on the first child and the position lookup, stays as it is. Other magic scroll-state numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only has to confirm that saving happens on idle and not on the fling or touch-scroll states.